The proxy helpers that read and write the provisioning XML have names that say nothing about what they do. The version lookup is called getElementParms, the query-flag lookup getElementValues, and the characteristic lookup getElementKeys. This makes callers in the CSP service hard to read and easy to misuse. Rename these helpers after what they return, then update the service, the proxy and the tests to use the new names.

In the service, isVersionSupported reads the SettingsMgr version through getElementParms. The query path gets the flagged parm names through getElementValues. Registration takes the CspMgr characteristics through getElementKeys. None of these names matches what the methods return. Inside the proxy the confusion goes on. getElementParms hands off to a ProfileUtils method called getElementKeys. serializeElement passes rootTag, rootTagValue and filterValue into buildFilteredXml, and that method takes them as key, filter and attributeList. A comment exists only to explain that mismatch. The cleanest fix is to rename through the whole chain instead of adding wrappers or more comments. The proxy and the ProfileUtils methods should share names that say what they do: getCharacteristicVersion, getParmQueryNames, getCharacteristics, addParmError and buildCharacteristicError. The parameters should become parmName, parmValue and description.

Behaviour must not change. Nothing changes in the null-version path, where isVersionSupported returns true, or in the try/catch null fallbacks. Every call site has to move together: the three in this service, the proxy, ProfileUtils and the XML library tests. Any other callers probably need a look too. The tests should pin down the same observable results under the new names. For example, the version read from the request is "4.0", the query names are {"Q"}, and error documents still parse and keep empty characteristics with their end tags.